The instance manager is out of step with the rest of the code base: the instance model now records the last play time as `lastPlayedAt` rather than `lastLaunch`, and the JSON file store now takes different constructor parameter names. Creating instances, recording a launch and listing recent instances should work against those current names. Recent instances must keep appearing most-recently-played first, with never-played ones after them.

Today `InstanceManager` builds its `JsonFileStore` with `target` and `fallback` arguments and reads and writes `lastLaunch` in three places. A new instance starts with it null, `recordLaunch` copies the timestamp into it, and `recent` sorts descending on it, then on `createdAt`. Since the model field and the store's parameters now carry other names, this file no longer fits them. The fix is to pass `path` and `default` to the store, keeping the same `paths.instancesFile`, serializer, `lastGoodFile(paths)` and empty `InstancesFile()` default. Then I switch every use of the field to `lastPlayedAt`. I see no reason for an alias on `Instance`; renaming at the call sites is simpler.

In `recent` I also coalesce with `lastPlayedAt ?: 0L` instead of relying on how `compareByDescending` orders a nullable key. Never-played instances still sort after played ones, and ties are still broken by newest `createdAt`. The only difference is that a real timestamp of 0 now ties with null, which doesn't matter in practice. A test should cover mixed played and never-played instances, check the order and the `limit` cut, and check that `recordLaunch` sets `lastPlayedAt`. Other callers that still read `lastLaunch`, such as UI code, probably need the same rename. I should also look at whether the serialized key changed and whether existing instance files still load.